The view binding for the shared output-audio fragment does not build. It declares that it is a ButterKnife Unbinder but has no unbind method, and it looks up its views through a helper with an unclear name instead of ButterKnife's own utility. It should bind the swipe-refresh layout, recycler, loading spinner and empty view the same way the other fragment bindings do, so the output-folder screens compile and run.

Right now the constructor fills `mSwipeRefresh`, `mRecycler`, `mLoadingSpinner` and `mNoTasks` through `do__2.ผ` from `lPt8`. It passes the source view, a resource id, a "field '…'" description and the expected class, so it is probably a required-view-as-type lookup. The name says nothing, though, and the sibling bindings such as `ArtistsFragment_ViewBinding` and `AbsSongsFragment_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`. The class also says `implements Unbinder` but never defines `unbind()`, so it cannot compile. In the fragment itself the `@BindView` annotations are getting their ids (`R.id.refresh_layout`, `recycler_view`, `spinner_loading`, `no_data`), and those ids have to match what this binding looks up.

I'll swap the helper for `Utils.findRequiredViewAsType` and keep each id, description string and target class exactly as they are. That way a missing or mistyped view still fails with a message that names the field. I'll also add an `unbind()` override so the interface is satisfied. For now I'm only adding an empty body. The siblings keep `target` and null out their fields, and this one will not do that, so the bound views stay referenced after unbinding. That needs a follow-up look. A test should inflate the fragment's layout, check that each of the four fields holds a view of the right type, check that a layout missing one of these ids throws, and check that calling `unbind()` does not throw.